The screen for editing a resume's personal info no longer builds. Several of its imports point at packages the project does not have. Its title-bar and data-binding overrides do not match what BaseFragment expects. The name and email fields are filled in a way an EditText does not accept. Please make the fragment compile again against the current base classes and libraries, the way the other resume editors already do, without changing what users see. The save button should still start grey and disabled, the fields should still fill from the fetched profile, and saving should still show "修改成功".

The fragment imports setOnViewClick from click, Drawables from compat and EventDispatcher from events. None of these resolve. The sibling editors (work experience, education experience and modify experience) now take their click helper from dy.onClick and their event bus from org.greenrobot.eventbus.EventBus, and this screen should do the same. The fragment also overrides titleBarView as a property with a getter and overrides bindView. BaseFragment probably declares getTitleBarView() as a function. The other editors all override initViewModel(binding), so these two overrides have nothing to bind to.

I want to keep the body of the fragment untouched, so I'll alias the imports instead of rewriting every call site. dy.onClick comes in as setOnViewClick, ContextCompat as Drawables, and EventBus as EventDispatcher. The risk is that each alias only works if the existing calls match the real signatures. Every Drawables call has to be a ContextCompat static such as getDrawable(context, id) or getColor. Every EventDispatcher call has to go through getDefault(). setOnViewClick has to be used the way dy.onClick is, since two of the siblings call it as onClick. I still need to check each of those call sites before I trust the aliases. The title bar block stays the same apart from its declaration: it sets the right text to "保存", colours it label_label_tertiary, and disables it, so updateSaveButtonState can still enable it later. bindView becomes initViewModel(binding). Its contents stay the same: the updateResult observer and the userInfo observer.

The field filling needs one real fix. etName and etEmail are EditTexts, and Kotlin types their text property as Editable, so assigning a String? does not compile. setText takes a CharSequence and fixes that. The name passes realName, which may be null. TextView.setText should treat null as empty text, so a profile with no name should clear the field and not crash. The email already falls back to "". tvBirthday is a plain TextView, so its text assignment stays.

The first check is that the module compiles. Beyond that, a test should open the screen with a stubbed profile and check three things. The name and email fields show the fetched values, and a null name leaves the field empty. The save text starts disabled. A successful update shows "修改成功". If the fragment posts a resume-changed event, a subscriber should receive it after the change, so the EventBus alias is actually exercised.